After the real-person confirmation request finishes, with either success or error, the wait-result screen closes. Any timers or polling scheduled earlier on that screen can still fire afterward, against a finished activity. Pending scheduled work should stop once the screen ends this way, so nothing runs after it is gone.

WaitResultActivity posts work through mTimeHandler, probably a countdown or polling loop while it waits for the real-person result. When the confirm call succeeds, the success callback traces code 6, sets RESULT_OK and finishes mSdkActivity. In onError it logs the message, traces code 7 and finishes. Neither path clears the handler's queue, so callbacks posted earlier can still run against a finished activity. That risks a duplicate finish, stray tracking, or holding the activity in memory.

The fix is to call mTimeHandler.removeCallbacksAndMessages(null) in both callbacks just before finishing. Passing null drops every pending runnable and message, which is what I want here, since I don't care which ones are queued. Doing it in a general lifecycle teardown might also work. Still, it is clearest to do it right where the screen finishes on purpose. I still need to check other finish paths, such as timeout or back press. A test should finish via success and via error and assert that no handler callback runs afterward.